The accident (ACN) details screen no longer matches the UI state and view model it is built against. The fields and handlers it uses for the date, the route, the note title and text, the saving and save-enabled flags, the two dialog flags, back navigation and retry are not the ones those types now expose, so the screen does not build. The screen should use the current state fields and view-model handlers while keeping its behaviour exactly the same: same dialogs, same map route drawing, same note form, same save buttons, same back and retry actions.

Right now ACNDetailsView reads state.showLeaveDialog and state.showDiscardDialog to drive LeaveScreen and DialogPreview, takes the header text from state.accident?.date, draws the polyline from state.accident?.route, and feeds AccidentNoteForm and SaveActions from noteTitle, noteText, isSaving and isSaveEnabled. The form callbacks go to onNoteTitleChanged and onNoteTextChanged. In ACNDetailsScreen, BackHandler and the top bar's navigation click both call onBackPressed, and the error state's retry calls onRetry. The state and view model now expose different names, so each of these references has to point at its current counterpart: leaveDialogVisible, discardDialogVisible, accidentDetails?.dateTime, accidentDetails?.bounds, accidentTitle, accidentDescription, saveInProgress, saveEnabled, onTitleChanged, onDescriptionChanged, onNavigateBack and onRefresh.

I am keeping this a straight one-to-one mapping and not reshaping the composables, adding adapters, or keeping the old names alongside the new ones. The screen has no logic tied to the names. The point is for it to compile against the current contract with identical behaviour, and a shim layer would only hide the mismatch. The comment about both dialogs being driven by state flags stays true. The comment about system back and the top bar sharing one path stays true only while both back entry points call the same handler, but it still names `onBackPressed`, which neither of them calls any more. So I keep BackHandler and onNavigationClick calling the same function.

A few spots need care. The route now comes from a property called bounds. That name is unclear for what is passed straight into MapOverlay.Lines.Polyline, so I need to confirm it holds the ordered route points the polyline expects and not just a bounding box. Otherwise the map would draw the wrong shape or fail to type-check. dateTime has to remain a nullable string so the fallback to acn_details_error_date still applies when details are missing. The form stays disabled while saving through !state.saveInProgress, and SaveActions gets the same flag for its progress indicator. I also need to check that onRefresh does the same reload that onRetry did, and that onNavigateBack keeps the discard/leave-dialog handling that onBackPressed had. Any previews or tests that build this state by its old field names probably need the same rename.

A test should pin down that the leave and discard dialogs appear only while their flags are true. It should check that the header shows the accident date, or the error string when details are null, and that typing in the title and description reaches the matching handlers. It should cover that the form is disabled and the save button shows progress while saving. Finally, it should confirm that system back and the top bar back both invoke the same navigation handler and that retry in the error state triggers a refresh.